Several classes read mail and account cursors by raw column numbers such as 4, 5, 7 or 10. That is hard to read and easy to break. If the query's column order ever changes, every reader silently picks up the wrong field. Reads should go through one shared definition of column positions.

The mail viewer reads the mail row with bare indexes. Column 7 is the stored file name used with mAgent.getMail. Column 5 is the subject, column 4 the email and column 6 the date used in the "TooLarge" toast. MailCompose and MailAgent's send loop do the same for file name, subject and id. Account readers in AccountActivity and ObMail hard-code columns 0 and 2 through 10. Nothing ties these numbers to the query that builds the cursor, so a reorder in that query breaks readers far away from it.

I could call getColumnIndex by name at each read site. That adds a lookup per read and spreads column-name strings across every class. Instead I am putting named index constants on MailAgent next to the queries, keeping today's numeric values, and having every reader use them. This is meant to be a pure rename with identical behaviour, so the real check is that each constant equals the number it replaces. A test should open a mail and an account and confirm the subject, file name, date and server fields still land where they did.